The person-ready list opens with only the person id, so the fragment has no idea which enterprise it belongs to and can't scope or label its data by the current company. The activity should also pass the logged-in enterprise's id and name when it opens the list.

Right now PersonReadyActivity reads "personId" straight from the intent and passes it alone to PersonReadyFragment.newInstance. If the extra is missing, null goes through. Then it binds the fragment to lltFragment and calls refreshListView once, which is the only thing that starts the first load. So the fragment has nothing telling it which enterprise the list is for. The logged-in enterprise is already stored globally, and PreferUtils.getEntId() reads it in other screens such as the payment verify activity.

I'll read PreferUtils.getEntId() and PreferUtils.getEntName() in the activity and pass both along with personId. That means importing PreferUtils and changing newInstance to take the two extra arguments. The fragment could read the preferences itself, but passing them as arguments keeps it independent of global state and lets a caller supply another enterprise later. Every other caller of newInstance probably needs updating, and that still needs a look. A test should check that the fragment's arguments hold the current ent id and name, and that a missing personId still comes through as null.